The menu-item binding base class names its views imageButton, rootLayout, icon and title, which do not match the view IDs the layouts and calling code use (cbJiaJian, clickArea, ivMenuIcon, tvMenuName). Code written against the layout IDs cannot reach these views, so the public field names need to follow the layout IDs.

BaseMenuItemBinding holds four final view fields, set once in its protected constructor in the documented order: button, root, icon, title. Their generic names differ from the view IDs, so callers that address views by ID-derived names do not line up with the fields; the new ItemWorkBenchCellBinding subclass passes cbJiaJian, clickArea, ivMenuIcon and tvMenuName to super by position, so it lines up with the fields whatever they are named. Related bindings (AcciRepOptionBinding, AreaActionItemBinding, SubProblemBinding) are being renamed the same way at the same time, so this fits that effort. I rename the fields to match the IDs and do not add alias fields, because aliases would leave two names for one view.

I keep the constructor's parameter types and order unchanged, so any subclass that passes views positionally still puts each view in the right field. Only the names change. Any existing code that reads imageButton, rootLayout, icon or title will break and still needs a look and an update. A test should build a subclass and check that each of the four fields holds the view passed in its position.